The generated component classes under app.handlers implement interfaces with meaningless names like d5.a_2 and d5.e_2, and expose builder methods all called a(...). That makes the component graph hard to follow and review. These contracts should have descriptive names that say what each one does.

FragmentComponent is really the activity-retained component. AppComponent's buildRetainedComponent path creates it, and its only method, a(Activity), builds a ComponentImpl for an activity. The interfaces it implements, d5.a_2 and d5.e_2, say nothing about that. AppComponent, ComponentImpl and ViewModelComponent have the same problem with a5, c5 and d5 names, and every builder method is called a. I am giving the two interfaces here names that match their roles, ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint in a hilt package, and renaming a to buildActivityComponent. I am not renaming the class itself, since callers probably reference FragmentComponent directly.

The method body does not change, so behaviour should not change. The rename has to land at the same time in the interface declarations and in every caller that went through the old a(...). MainActivity's lookups and its component manager also have to move to the new names. A build plus a smoke test should confirm that MainActivity still builds its activity and fragment components and that EntryPoints.get still returns ComponentImpl.